The ad code calls `AdRequest.Builder` and the interstitials through short, unclear method names (`b(...)`, `a()`). These are hard to read and probably don't match the Mobile Ads SDK's public API. The code should use the SDK's documented methods so it builds against the library and stays maintainable.

In `MainActivity`, `requestAd` builds its request with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. `onBackPressed` on page 0 checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and otherwise falls back to `showMoreApps()`. The meaning of these names is unclear, and they are probably not the SDK's public methods. From how they are used, `b(String)` on the builder is registering a test device, `a()` builds the request, and on the interstitial `a()` checks whether an ad is loaded while `b()` shows it. I am mapping them to `addTestDevice`, `build`, `isLoaded` and `show`. The control flow stays exactly as it is.

The same pattern appears elsewhere, so the fix has to be applied consistently. That covers every request and button handler in `Entree`, including the banner's bare `.a()`, and the `NativeExpressAdView` request in `MoreAppsDialog`. Other files probably need a check too. A test should confirm that the project compiles and that back on page 0 shows a loaded interstitial, or falls back to more apps when none is loaded.